In the small floating window's click handling, the notification count sits in a local with a one-letter name, `c`, which makes the mode check hard to read. Give it a descriptive name so the branch logic is clearer. Behaviour must stay exactly the same.

When the small ball is clicked, the handler logs an analytics event. It then reads the count from NotificationPresenter.getInstance().getNotificationCount() into a local called `c`, logs it, and tests `c > 0 && state == 1` to decide whether to open notification mode. The name `c` says nothing, and the nearby comment already has to explain what the condition means. I am renaming the local to `count` at its declaration, in the debug log argument and in the condition. The log message text "mMode c=" I leave unchanged, so anyone grepping existing logs still finds the same output.

This is a pure rename inside one method. The comparison, the state check and the calls to getActiveKeys and getNotifications that follow stay as they are. I need to check that no other local in that scope is already named `count`. No new test is needed beyond confirming it still compiles. In the same cleanup pass, the stray double semicolons in CircleImageView's field declarations go too.